The text-layout helpers that measure, draw and number-pad strings are called through a class named `Font` in the sprite utilities, the game canvas and the battle HUD. That name no longer matches where these helpers live, so the callers need to reach them by their current name. Centered and aligned text in sequence widgets, the loading-line dots, item counts and HUD labels should render exactly as they do today. Only the reference changes; text measurement and placement must not move by a single pixel.

In SpriteUtil, drawCenteredText and drawAlignedText read a widget's text bounds from getTextBounds(frame). They measure the text with Font.drawNumberPadded (called with a null canvas) or Font.lineWidthIn, choose an x from the alignment flag, and centre vertically by subtracting half of Font.getAscent(font). The trouble is only the owner of these static calls. The same helpers are used in GameCanvas (loadLines, clearCache, drawChar, drawNumber) and in BattleHud (selectCache, lineWidth, drawCentered, drawLine), and all of them need to point at TextLayout3.

I am doing a plain retarget rather than keeping a delegating Font shim. A shim would leave two names for one thing, and the sibling files are moving to TextLayout3 for every call. The arguments stay exactly as they are. That includes the null-renderer measuring call, the `>> 1` shifts and their precedence with `+`, and the magic indices such as 302, 303 and 207. In drawCenteredText, the centring arithmetic `bounds[0] + bounds[2] - textW >> 1` stays as written so output is identical.

Other changes come along with this. HangarMenu is moving off GameState and Renderer to GameEngine.levelIndex and SpriteUtil.areaHeight, and its pendingAction type changes. Any remaining Font references in files I haven't touched still need a look. A good test renders a sequence widget with align 1 and the other alignments and checks that the text position is unchanged. It should also confirm that measuring with a null canvas still returns a width without drawing anything.